The scrolling code for the instruction text is hard to follow. Its action ids are named leadSeat, startLevel, cursorStep, totalPlayers and maxCards, and lastAction is what lights the down arrow. These names say nothing about scrolling. Give them names that match what they do, and keep the behaviour exactly as it is.

In the Clock key handling for states 3 and 4, up calls screen.handleMenuAction(game.leadSeat) and down passes game.startLevel. Key 1 and key 3 pass totalPlayers or maxCards, which GameScreen maps to pageUp and pageDown. moveCursor in Big2Game passes cursorStep, which scrolls to the top. The values are 0 to 4 and they work. The names look like they were borrowed from game settings, which makes every call site misleading. lastAction is worse, because it is really the down-arrow highlight that sits alongside levelIndex.

I'll rename the fields to lineUpAction, lineDownAction, topAction, pageUpAction and pageDownAction, and keep every value unchanged. The method becomes scrollText, and lastAction becomes downArrowLit. Comments that name the old identifiers get updated too. All call sites in Clock, Big2Game and GameScreen have to change together, including both draw paths that read the arrow flag and the reset at the end of drawing. Other field names in that block, such as baseSeat and linesPerBox, are probably worth a look later. Nothing should behave differently. A test should check that line up/down and page up/down still move scrollLine by 1 and by page, and that the arrows still light for exactly one frame.